The recommendations controller, ControllerKey, refers to its reactive and coroutine libraries through short package names with unclear meaning, such as HB, KB, aB, bB, zB and PB, and through single-letter factory calls. Nobody can tell at a glance that these are RxJava, RxRelay and kotlinx.coroutines types, and IDE navigation and library documentation do not help. The controller should name these types and their common entry points by their real library names, so that it reads and resolves like ordinary Rx and coroutine code. Its behaviour should not change: loading, caching, error fallback and state publishing must work exactly as today.

Today the controller imports CoroutineScope and Job from HB, Flow, FlowCollector and FlowKt from KB, Observable and Single from aB, and Disposable from bB. Its two subjects are typed as zB.a_2 and zB.b_2. Values are wrapped with Single.y and Observable.k0, the state pipeline ends in O0, and the bridges to coroutines go through PB.m_2.b and PB.i_2.d. Going by how each is used, these are RxJava 2, RxRelay, kotlinx.coroutines and its rx2 module. The aliases carry no meaning, so anyone reading the request flow has to work out the type of every call before they can follow the logic.

The fix is to point each reference at its real name. Coroutine types come from kotlinx.coroutines and kotlinx.coroutines.flow. Rx types come from io.reactivex and io.reactivex.disposables. The two subjects become com.jakewharton.rxrelay2.BehaviorRelay for stateSubject, which also changes the return type of getStateSubject, and PublishRelay for paramsSubject. The bridges become kotlinx.coroutines.rx2.RxSingleKt and RxConvertKt. The calls whose meaning is certain get their real names too: Single.y and Observable.k0 become just, and the final O0 becomes subscribe.

I am deliberately not renaming every operator. The chain still uses .B, .Q, .v0, .R0, .q0, the relay's r1(), c() and p1(), FlowKt.D and c0, and K.a for building the scope. I can only infer what some of these do, such as error recovery, flatMap, or subscribeOn and observeOn. Guessing wrong would quietly change threading or error handling. This step fixes only the type identities and the obvious wrapping and subscription calls. HB.K stays as it is for the same reason.

The semantics have to stay identical. The Idle branch with no saved delivery location must still produce a Single of Idle. The error fallbacks must still store an Error state keyed by whatever state is current, which may be null-keyed, and then publish that Error state, or Empty on the Observable side. The Loading branch must keep republishing the value stateSubject already holds, falling back to Empty when r1() yields null. I am keeping the explicit casts such as `as ContentState` and `as RecommendationsResult`, because just infers its type from the argument, and without the casts the branches could stop unifying. The relay factories still need a look. This file calls p1() on both BehaviorRelay and PublishRelay, while other code uses o1 on each class, so it is worth checking that each call actually resolves.

The same aliases appear across the project. The courier checkout repository, the taxi ride presenter and the wallet subscriptions presenter use aB, bA, bB, dB and PB in the same way, so they are converted to the same names. That way no type mismatches arise where these types cross file boundaries, such as the BehaviorRelay returned by getStateSubject.

Since the intent is pure renaming, the tests should pin down behaviour rather than structure. The existing state transitions should hold: Idle triggers a fetch, Content is re-emitted with updated quantities, Loading refetches only when the active request is null or disposed, and an Error with an IOException refetches while any other error is kept. A test should also confirm that a missing delivery location ends in Empty, and that a favorites change remaps cached content without a new request.